The account section of settings has no plain composable body that a screen can drop into a column. Callers need a way to render the remaining-credits row and, for admin accounts only, a management-access row. These rows must come from the shared account snapshot so settings screens can show them consistently.

Right now the file has an internal class named AccountSectionContent. Screens that now build their bodies as column-scoped lambdas have nothing simple to plug into a card. PhoneScreen, for example, will take optional top, bottom and bottomBar slots alongside its column content. So I want a top-level function that takes onCredits, the ZentefenColors and a MutableState holding an AccountSnapshot, and returns an @Composable ColumnScope.() -> Unit. I could wrap the class instead, but a lambda-returning function fits directly into CardSurface-style content parameters.

The credits row shows the credit count with digits() plus "واحد". Before the snapshot loads it falls back to "—". onCredits is nullable, so the row can be non-clickable. The admin row renders only when role equals "admin", which means a null snapshot hides it. I still need to check that the caller's imports and the role string match the snapshot model. A test should pin the placeholder when the state is null, the formatted credits once loaded, and that the admin row appears only for role "admin".